When TAD is active in the settings, new orders placed through the ordering service never reach the POS unless something fetches them on demand. They should be picked up automatically and regularly in the background, becoming bills and bookings, so that staff don't miss incoming orders.

PosService already starts its long-running pieces by handing them to registerDaemon: LogDB, TABookings and WebServer always, and ElInvThread only when the license status is non-zero. Nothing in that list fetches TAD orders, so the GetNewOrders call on TadOffDigService never runs on a schedule. I'll make the poller a PosDaemon so it follows the same start and stop lifecycle as the others. I'll register it right after WebServer and pass the service itself as the Context.

I'll register it every time, not behind a condition the way ElInvThread is. The TAD status preference can change at runtime, so the poller checks PREF_SYSTEM_TAD_STATUS on each tick and returns early unless it is "active". A failed fetch is caught and logged, so one bad call doesn't end the schedule. The first poll waits one full interval. A test should check that polling does nothing while TAD is inactive and that stopDaemon shuts the executor down.